Before signing, the RPC client checks that the on-chain fee rate still matches the expected value, but it compares against a bare literal. I want that check tied to the single fee-rate value the swap code already uses. Otherwise the two can quietly drift apart and the guard either rejects good transactions or passes bad ones.

Today the pre-signing guard in RpcClient does an eth_call to FEE_BPS() and compares the parsed quantity with BigInteger.valueOf(100L). If they differ, it throws the "服务费比例已变化，停止签名" error. The 100 is written out by hand, and ApprovalEncoder exposes a FEE_BPS value that is probably what the approval encoding relies on. If someone changes that constant, this guard would still expect 100 and would block every signature, or accept a rate the encoder no longer assumes. So I compare against ApprovalEncoder.FEE_BPS directly and import swap.ApprovalEncoder.

TxRequest's gas bounds are getting the same treatment with GasBuffer.MIN_GAS and MAX_GAS. For this comparison to be meaningful, FEE_BPS must be a BigInteger, so that equals works. A Long or int would never be equal. A test should stub the eth_call so it returns exactly ApprovalEncoder.FEE_BPS and check that the guard passes. A second stub returning any other value should hit the IllegalStateException.